The menu icon tinting helper calls the support library's drawable compat helpers through cryptic single-letter names: a class `a` in package `android.support.v4.b.a`, with methods `g` and `a`. Nobody can tell what it does without digging. It should read plainly, matching how other code in the app tints drawables, with unchanged behaviour.

MenuIconTinter takes a non-null menu item icon and passes it through `a.g`. It then mutates the result and hands it to `a.a` with the colour `i`, and finally sets it back on the item. The comment says the wrap and mutate exist so a shared drawable used by other menus keeps its colour. Read that way, `a.g` is probably the wrap step and `a.a` the tint step on `DrawableCompat`. The new ListItem code already uses `DrawableCompat.wrap` followed by `setTintList`, so I'm naming the calls the same way here: `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'm importing `android.support.v4.graphics.drawable.DrawableCompat` in place of the unclear import.

I'm keeping the order as it is: wrap, then mutate, then tint. Tinting before mutating would leak the colour into other menus. I still need to check that `setTint` on the mutated wrapper matches what `a.a` did.

A test should check two things. First, the item's icon comes out tinted with the given colour. Second, a drawable shared with another menu keeps its original colour. A null icon should be left alone.